The fade-out loop in SpinDownTask's background work is hard to follow because its locals have meaningless names like argA, arg and d. Anyone reading or changing the spin-down animation has to reverse-engineer what each value stands for. The variables and their comments should say plainly what they hold, with the animation's behaviour left exactly as it is.

Right now doInBackground reads params[0] as an Integer into argA, copies StoreVariant.FADE_DURATION into arg, and, if argA is positive, loops while d is below Math.abs(argA). Each pass it publishes argA - d, pauses, and then recomputes d as argA scaled by the fraction of arg milliseconds that have passed since start. So argA is the starting offset, arg is the fade duration, and d is how far the offset has dropped so far. The comments already explain this ("d grows with elapsed time", "d changes from 0 to argA in arg msec"), but only because the names don't.

I'm renaming argA to offset, arg to duration and d to drop, and rewording the comments to match. The arithmetic, the guard offset > 0, the Math.abs bound, the sleep and the float cast all stay the same, so behaviour doesn't change. I'm not restructuring the loop or hoisting the duration math, to keep this a pure rename. The renamed locals live inside this method, so callers shouldn't be affected, though the rest of the method past the loop still needs a check for any leftover use of the old names. A test should confirm that a 200 offset over 1000 ms still gives roughly 150 at 250 ms, and that a non-positive offset publishes nothing in the loop.